The data-center chart's setChartData handles null week data by drawing seven zero points with no labels, but an empty array goes down the normal path instead. Empty data should look exactly like null data: a flat seven-point zero chart with no labels, never a failure or a broken chart.

Today setChartData only checks weekData for null. A zero-length array goes into the branch that copies and sorts the values so it can scale points into the fetchRange range. Once sorted, that code probably reads the smallest and largest entries by index to get minY and maxY. On an empty copy, that read would throw, or at best produce a chart with no points. Either way, an empty week is not treated like a missing one, even though neither has anything to plot.

The simplest fix is to widen the existing guard so a zero-length array also falls through to the fallback path. That reuses the seven-zero-point behaviour instead of adding a second special case inside the scaling code. I'll update the method's doc comment to say "null or empty". The date-label rule is unaffected, since the fallback draws no labels. A test should pass an empty array, with and without labels, and check that seven zero points are drawn and no labels appear, matching the null case.